The band device-settings tests cover earbuds, units, time, name, find-my-watch and reminder mode, but not the page for syncing the watch's language. That page is only linked from the old "Me" page, which is kept out of the build, so nothing exercises it. We want a test that picking a language there actually reaches the watch. The test must not leave that language behind for later tests.

The test class already has the helpers I need: connect gives a stub watch for a model, open shows a fragment the way BaseActivity.show does, save presses the save action, and waitUntil polls. Nothing in the app navigates to SyncLanguageFragment anymore, so I open it directly with open(SyncLanguageFragment::class.java) rather than going through a parent screen. I connect a W20, tap the French radio button (binding.rbFr), save, and wait until the watch's "language" setting has 4 as its first byte. That byte is the value I expect the watch to store for French. I also widen the class comment to name the watch's language.

The catch is that choosing a language also applies it in the app through LanguageUtils, which stores it in the "Utils" SharedPreferences under KEY_LOCALE. Robolectric may keep that store between tests, so screens opened later would come up in French. Their text lookups would then break. At the end of the test I remove that key, the same cleanup the start tour does after its language step. It would be sturdier in an @After. But only this test in the class sets the key, so a local line next to the reason is clearer. The test should pin down the byte the watch receives, not just that something was sent.